When a scanned invoice link leads to a PDF and the app has to ask for storage access first, the download starts only after the user allows it, and it then runs on the UI thread. The screen freezes until the file arrives, and on Android network work on that thread can fail outright. Separately, if the PDF's file cannot be created, for example because the server sends a file name longer than the system allows, the app crashes instead of telling the user. The download should not hold up the screen, and any failure should show "下载失败".

In MakeOutAnInvoiceActivity, the WebView client notices a PDF response and hands it to downloadFile. When storage access is already granted, that call comes from the WebView's request-interception path, which normally runs off the main thread. When access is missing, a prompt opens through PermissionHandleActivity. Once the user answers, onRequestPermissionsResult calls downloadFile(pdfUrl) directly if directDownload is set. That callback runs on the main thread, so the whole HTTP fetch and file write happen there. Inside downloadFile, a failure while copying the body sends message 4 with the file name to the main-looper handler. An IOException from the outer block, which covers opening the connection and creating the file, is wrapped in a RuntimeException and rethrown.

The freeze and the crash are connected. I will move the granted-after-prompt download onto its own thread. Once I do that, the rethrown RuntimeException would be uncaught on a bare worker thread and would take the process down. So both need fixing together: the outer catch has to report the failure through the handler, sending message 4 with no file name, and log the stack trace. The handler already lives on the main looper and is null-checked before use, so posting to it from any thread fits how the class is built. I still need to look at the message-4 branch to make sure it shows the failure toast when obj is null. I will update the handler's doc comment and the inner catch comment so they say what the code now does.

For the threading, I will start a plain new Thread around downloadFile. The other branch, which sets pendingDownload and calls FileDownloader.download, is a different path. Routing the direct case through it would change behaviour rather than just its thread. An executor would also work, but this download is a single action per user answer. A dedicated thread keeps the change local and leaves the directDownload flag untouched. The activity may finish while the thread is still running. The handler null check is already in place for that.

For the file-name failure, a file name of 100 Chinese characters is 300 bytes in UTF-8. That is longer than a file name may be, so creating the file throws inside the outer try. With the new catch, that becomes a "下载失败" toast instead of an exception escaping the WebView callback.

The tests belong in J27ScanQrCodeTest and use a local com.sun HttpServer that serves a small PDF with a Content-Disposition file name. The first test turns MANAGE_EXTERNAL_STORAGE off through AppOpsManager, opens the page, and feeds the URL through the WebView client's shouldInterceptRequest. It checks that the permission screen starts, then turns the op on and calls onRequestPermissionsResult. The server counts requests and blocks the second one, which is the actual download after the first look at the type, on a latch. The test releases that latch only after onRequestPermissionsResult returns. If the download ran on the calling thread, the request would sit until its 5-second await timed out and the recorded result would be false. The test then waits for the file to appear in the Download folder under AppTools.getSDPath(), with exactly two requests made, and asserts the wait succeeded.

The second test grants access up front and serves the overlong URL-encoded name. It idles the main looper and asserts that ShadowToast's latest text is "下载失败". An @After hook stops the server so ports do not leak between tests. Helpers from ReaderSteps and J19ImagesToOfdTest handle consent and polling.